When syncing companies and users from the server fails, because the request errors out or returns nothing, the app either crashes or wipes the locally stored companies and keeps nothing. The sync should leave existing local data untouched when nothing arrives, and the app should stay running.

In importSociete, deleteSociete is called first. Then the SocieteDTO array is fetched from "/societeServiceExtRest/list" and looped over. If getObject returns null, which I expect it probably does on network or parse failure, the loop throws a NullPointerException, and by then the local companies are already gone. The user import has the same null loop over the UserDTO array fetched from ConstantREST.URL_LIST_USER. It doesn't delete anything first, but it still crashes.

I plan to fetch first, return early when the list is null, and only call deleteSociete after that. That way a failed request keeps the old data. Doing the delete later, after the rows are built, would also work, but checking right after the fetch keeps things simple. An empty non-null array still clears the companies, which fits a server that really has none. I should check whether other import methods in this task need the same guard. A test should mock a null response and check that nothing crashes and the existing companies and users remain.